On the recitation page the transcript comes out wrong. Each partial result from the recogniser already holds the whole sentence so far, yet the page appends it to what is shown, so words repeat. Results that arrive in quick succession can also overwrite each other and lose text. On top of this, when the user leaves the page and comes back, recording no longer works. The screen should show the finished sentences followed by the sentence in progress, and nothing should go missing. Recording should start again after returning to the page, so a reader can pause, leave and carry on.

There are two bugs. The first is the text. The callback sends every EVENT_ASR_PARTIAL_RESULT and EVENT_SENTENCE_END to model.addText. That builds text.value + str and calls postValue with it. A partial result is cumulative: "床前", then "床前明月光，", then the sentence-end result for the same sentence. Appending each one repeats the sentence. postValue is asynchronous, so text.value can still hold an old value when two calls come close together. Both calls then read the same base, and the first append is lost.

For the view model I'll keep a private string of finished sentences, starting at " " like the posted initial value. Every call posts sentences + str. When the event is a sentence end, str is added to sentences afterwards. That removes any read of text.value, so the race goes away, and the cumulative partial result replaces the previous one instead of stacking on it. addText needs a sentenceEnd flag, which the activity passes as nuiEvent == EVENT_SENTENCE_END. Working the diff between partials out against text.value would not help, because text.value is the stale thing.

The second bug is the lifecycle. onStop releases NativeNui, a process-wide singleton, and the existing comment says only initView sets it up again. Coming back through onRestart doesn't run initView, so the engine stays released. I'll override onRestart to call doInit. The recorder has a related problem. mAudioRecorder is a `by lazy` val, and STATE_CLOSE calls release on it. A later STATE_OPEN would call startRecording on a released AudioRecord, and a lazy val can't be reset. I'll hold the Lazy in a var, expose mAudioRecorder as a getter over recorder.value, and give it a fresh newRecorder() right after release in STATE_CLOSE. That way the next open builds a new instance, and nothing is built early.

Edge cases: a sentence end whose result is shorter than the last partial still works, since the sentence-end text is what gets kept. A null or payload-less result still throws on the callback thread, as before. I'm leaving that alone. The STATE_PAUSE path is unchanged.

The test should deliver "床前", wait until it shows, then quickly send a partial, a sentence end and the next partial without waiting in between. It should then see "床前明月光，疑是地上" and, after the final sentence end, the full line. After stopping the page and checking that the mic is uninitialised, it should restart and resume, tap record again, and wait for RECORDSTATE_RECORDING. That proves the engine and recorder both come back.